The app-start tests only check the licence state after a revoked validation. They do not check what the user sees or can do from there. On the locked screen, pressing Retry should check the licence again and leave the board locked with the same reason. When the server refuses a typed licence key, the gate should show "Invalid license key" and the device should stay not activated. Both paths need tests so they do not regress quietly.

Today the revoked-licence test sets `validate` to a `{"valid":false,"code":"REVOKED"}` body, starts the screen, and waits for the pairing code. It then asserts only that the repository state equals the revoked `LicenseState.Locked`. It never waits for the reason text on screen or presses Retry. The dispatcher also has no route for `/device/activate`, so the key-entry path cannot be exercised against a known server answer.

I'll add a `/device/activate` route that returns 404 with `{"code":"INVALID_KEY"}`. For the revoked case, I'll wait for `locked.reason` to appear and note `server.requestCount`. Then I click Retry and wait until the count has grown and "Retry" is visible again. Retry probably gives way to a "Checking license…" row while the check runs, so its return should mean the check has finished. The state must still equal the same `Locked` value.

For the refused key, I'll type a lowercase key into the field whose label is "XXXX-XXXX-XXXX-XXXX". The form probably upper-cases and filters the input, and the lowercase text also exercises that. I then click Activate, wait for "Invalid license key", and assert the state stays `LicenseState.NotActivated`. The tests must pin down three things: the text on screen, the real second request on Retry, and an unchanged state in both cases.